On the speed-dating pull screen, a server reply that comes back after the user has already left is still handled: error codes can pop up and the live room list is still read. Pressing refresh while a call is offered should also decline that call before moving on to the next candidate.

In the reply callback, the code clears mIsLoadingAnimation and then calls MySingleton.showErrorCode and, for the "no candidate" action, reads the reply as a User to take its live room list. Nothing checks whether the user is still on the screen, so a late reply acts on a page that has been left. I want to return early when `entered` is false. The return has to come after mIsLoadingAnimation is cleared. Otherwise, as the comment says, a later setViewBgAnimation could not start a new join. A test should send a reply with entered false and check that no error is shown and no room list is taken, while the loading flag still ends up false.

In the btn_refresh handler, startAnim(btn_refresh, VIEW_INDEX_CHANGE) runs before refuseDating(). The comment there says the refused video should not connect. The animation probably starts the switch to the next candidate while the old invitation has not been declined yet. I want to decline first and animate after, leaving isDating = false in place. A test should check that the decline happens before the index-change animation begins.